Activities hold their lazily built view models in a homegrown LazyValue wrapper, and the same kind of wrapper lives under several packages (yg, lazyinit, util). The schedules details screen should hold its view model in the standard Kotlin lazy holder instead, the same way the other activities are moving to it, so there is one lazy type across the app.

SchedulesDetailsActivity keeps viewModelLazy as a yg.LazyValue built from a SchedulesDetailsAction(this, 0) initializer. Sibling activities do the same with wrappers imported from yg, lazyinit or util, so the same idea is spread over three packages. I want viewModelLazy typed as kotlin.Lazy and created through LazyKt.lazy with the same initializer. That keeps building the view model deferred until it is first requested, and the default synchronized mode should give one instance per activity. I pick the Kotlin helper over unifying on one of the local wrappers because the Kotlin runtime is already a dependency here and the other activities are moving to it too.

SchedulesDetailsAction presumably implements the Kotlin Function0 interface already. If it does not, it has to. Wherever the view model is read should call Lazy.getValue, and I still need to check those call sites. After every activity stops using yg.LazyValue, that class may be unused. A test should confirm that two reads return the same view model and that the initializer is not run before the first read.